The Robolectric job tests repeat the same small helpers in several test classes. The home test has its own private copies for counting rows in a list, building and binding a row so it can be tapped, reading a TextView's text, checking the next started activity, and waiting for a toast. The account test has its own "sign in and open the main screen" helper. More job tests are about to need these same steps, for example for the article screens. I want them available to every test built on the shared base test class, so new tests don't copy them again and existing tests don't drift apart.

Today `AppTest` gives subclasses `login`, `waitForStart` and `waitFor`, which runs the main looper until a condition holds. Everything above that level lives in the individual test classes. `HomeJobsTest` privately defines `count`, two `row` overloads, `text(View, int)`, `started(Class)` and `waitForToast`. `AccountJobsTest` privately defines `signIn`, which calls `login(account, password, null)` and then builds a `MainActivity` from the intent returned by `waitForStart()`. None of these depend on their class. They only need an activity, a view, or the base class's own waiting helpers. Keeping them private forces every new test to duplicate them.

I'll move them into `AppTest` as protected static methods, keeping their current behaviour. `count` returns 0 when the RecyclerView has no adapter yet, which `home()` relies on while it waits for lists to load. `row` creates and binds a view holder through the adapter, the way the list itself would, so a test can tap an item that isn't laid out. It keeps its unchecked-suppression annotation. `started` asserts that the component class name matches before returning the intent. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` inside `waitFor`. `signIn` becomes static, because it only uses static base helpers. I considered a separate utility class instead. The base class is better because these helpers lean on `waitFor` and `waitForStart`, which already live there, and every job test already extends it.

Other files need updating too. `HomeJobsTest` drops its private copies, and `home()` calls `signIn`. `AccountJobsTest` drops its `signIn`. `AccountJobsTest` still keeps its own `text(Dialog, int)`, which overloads the new `text(View, int)` rather than clashing with it. `HomeJobsTest` keeps its banner helpers, since only it uses them. `AppTest` needs new imports: Activity, RecyclerView, View, ViewGroup, TextView, MainActivity, ShadowToast and `assertEquals`. Any unused imports left in the subclasses probably need a look afterwards.

This is a refactoring of test code, so the check is that the existing home and account tests keep passing with the shared helpers. That confirms sign-in still reaches `MainActivity`, the home lists still report counts, and row taps and toast waits still resolve. With `started` now shared, the home banner test can also assert that tapping the second banner starts `ChannelArticleActivity` with `CategoryId` "21". It no longer needs to inspect a lost ARouter postcard for that.